The advertise stats upload path still gets its extra token, uid and bduss through ComponentRegistry's account and config providers. It should take them from the netdisk account and cookie utilities instead, so stats reporting doesn't depend on that registry being populated.

Right now the AdvertiseStatsRequest constructor calls setExtraToken with ComponentRegistry.accountConfig.getExtraToken(). The uploader that builds the request reads uid and bduss from ComponentRegistry.configProvider. So both depend on the component registry being wired up before any stats are sent. In the uploader I'm switching to AccountUtils.getInstance() for uid and bduss. In the request I'm setting the extra token from CookieHelper.getCookieByBduss(connectHost). That gives a cookie scoped to the host the request actually connects to, not a single global token. I could keep a registry-backed token and only change the uploader, but then one request would still read from two different sources.

I still need to check what CookieHelper.getCookieByBduss returns when nobody is logged in. Probably an empty or null value, and I need to know whether setExtraToken copes with that. I also want to confirm the cookie string has the format setExtraToken expects, since it isn't necessarily the same thing getExtraToken returned. The ComponentRegistry import here should go, along with any other remaining users in this module. A test should check that the extra token matches what CookieHelper produces for the given connectHost, and that uid and bduss come from AccountUtils.